The class that holds share details is hard to read. The field that stores the "isWord" flag from the JSON is called wordInfo, which suggests it holds structured info when it is really a 0/1 flag. The long constructor names its arguments i, str, str2, i3 and so on, so callers cannot tell that the second argument is the title, the third the message and the fourth the url, or which arguments are ignored. The JSON parsing also uses a vague local name. Names should match meaning and the JSON keys, with no change in behaviour.

Today fromJson reads "isWord" with a default of 0 into wordInfo. Only when that value equals 1 does it build a WordButtonInfo from shortMessage, backgroundColor and related keys. Otherwise wordButtonInfo stays null. The wxMiniType string goes into a local called optString. When that string is non-empty it goes through Integer.parseInt, so an absent value leaves 0 and a non-numeric one throws NumberFormatException out of fromJson. The eleven-argument constructor stores code, title, url, message, enabled, imgUrl and level. It ignores the sixth, eighth, tenth and eleventh arguments. Its parameter names give no hint of this. The message-before-url order is an easy trap for callers.

I want to rename rather than restructure. Dropping the ignored parameters would break every positional caller, so I keep the signature and name them unused1 through unused4. That at least makes it visible that they do nothing. I rename the field to isWord to match its JSON key. Because it is a public field, every reader or writer of shareInfo.wordInfo elsewhere has to move to the new name. I still need to check whether anything serializes this class by reflection, where the field name itself could matter. The local becomes wxMiniType. That matches the field name, but the field is always reached through shareInfo, so nothing is shadowed. Similar renames are going into other classes such as FileCountCondition's constructor.

Behaviour must not move, so tests should pin it down. With isWord set to 1, wordButtonInfo is populated. With 0 or the key absent, it is null. An absent wxMiniType gives 0, a numeric one parses, and a non-numeric one still throws. The constructor stores the third argument as message and the fourth as url.